When a session talks to a fixed private server, either because the caller gave an explicit address or because async recognition is on, a server refusal right at start (for example the server saying it is busy) or a content error does not end the session. The caller never gets onError with the server's error number and may wait forever. Also, with a given address, a caller who has offline fallback enabled can still end up in the offline engine. A chosen address should be honoured, and every server failure should end the session and reach onError.

The arbitrator picks one state machine per session. The branches are tried in order: retry, then a user-supplied address (non-empty session id and a positive session count), then async recognition, then offline fallback, then the backup route. In the address and async branches the machine starts in privRunning. There it stops only on privDNSErr, privConnErr and voiceError, or on stop, which moves it to waittingResult. That waiting state also accepts privErr and gotOnlineResult. So privErr that arrives while still running, such as a busy refusal before the caller stops, has no transition. A contentError has none in either state. The machine stays put and the error never reaches the listener. That fits the symptom of a refused start never producing onError.

The fix is to let both events end the session from both states. In privRunning I add privErr and contentError, each going to stopped, and in waittingResult I add contentError. Both branches build the same structure, so I change them in the same way. I considered mapping these events to an offline or backup state instead, but the point of these two branches is that the caller pinned the route. Falling over to another engine would hide a real server answer such as busy. Stopping lets the error surface with its category and errno.

On fallback, the added comment says the async branch changes the start config in place to turn offline fallback off. I do the same in the address branch with set_useOfflineWhenFailedToConnectToServer(false). The flag probably matters beyond the choice of state machine. Other code likely reads it later in the session, so leaving it true could still send a failed session offline even though this branch never builds an offline path. Clearing it on the config means the whole session agrees. The change writes to the caller's StartConfig object. That matches the async branch, and I note it in a comment so it does not look accidental. Retry, offline fallback and backup stay as they are.

Tests should pin two things. First, a server that refuses at start must lead to onError as the last callback, carrying the busy errno rather than hanging. Second, a start config with offline fallback enabled, run against a reachable server, must still produce an online result: onStartOralEval then onStop, not marked offline, with the reference text echoed back. Which branch these tests actually go through depends on how the test app sets its address, and that still needs a look.